The return-cart view model keeps the refund lifecycle (idle, pending, done, failed) in a field named `reason`. That name is easy to confuse with the free-text return reason passed to `refundSale`. The field should be named for what it holds, so the refund flow reads clearly and nobody mixes the two up.

Right now `refundSale` takes a `reason: String` parameter and also writes its outcome into `viewModel.reason`. The outcome is RefundDone with the amount on success and RefundFailed with the message otherwise. Having the same word for the user's explanation and for the refund state machine invites mistakes. The header comment of the file even says "reason state". The field starts as RefundIdle, is set to RefundPending by the click handler to block a second tap, is read by `updateSummary` to disable submit, and is reset to RefundIdle in two callbacks.

I am renaming the field to `refundState` rather than renaming the string parameter, because the parameter really is a return reason and is passed as such to `createSaleReturn`. Behavior should not change. Every reader and writer must move together: the view model declaration, the pending guard in the click handler, the observer registration, the two resets, the submit-enable check and the comments that name it. A test should confirm that a second tap while the state is pending still launches nothing, and that the success and failure results still land in the state.